Lookups of typed extensions, like getting an ActionMarker or RowList from a wrapper, still cast the result by hand even though the lookup takes the wanted class. These casts are noise and hide the lookup's own typing. The call sites should read cleanly without redundant casts, with behaviour unchanged.

In bindContentDescription and bindOptionalSection, the results of action.get(ActionMarker.class) and wrapper.get(RowList.class) are cast to the class that was just passed in. If the lookup is generic and returns the type named by its class argument, which is what the matching call sites across the project suggest, the cast adds nothing. It is only clutter. The null checks stay as they are: marker and marker.label must be non-null before setContentDescription, and entries stay null when wrapper is null.

Some might want to add a typed helper per extension, but that is more code than dropping the cast. I first need to confirm that ActionWrapper.get and ContentWrapper.get really declare a generic return. If they don't, removing the cast breaks the compile. The same cleanup goes at the other lookup and checkNotNull call sites. A test only needs to show that the content description and the sections still bind as before, including the null paths.